Handover lists (交接单) that travel between screens as Intent extras come back with an empty id. Probably the client account and accounting month are lost too. The rest of the form then cannot tell which record it is working on. After a round trip through a Parcel, a handover should keep its id, client account, month, status and client name.

FtspDjBase.writeToParcel writes ztZtxxId, kjQj and its own fields, but it never calls the FtspObject parent. Its Parcel constructor does not read from the parent either. So the id held by FtspObject is never written, and every document bean built on FtspDjBase comes back without one. FtspDjFy and FtspDjFyVO skip their parents in the same way, so an expense voucher loses the base fields as well as the id. My fix is to have each level call super.writeToParcel first and super(in) first, so the write and read orders match level by level. Reading the id by hand in each subclass would only repeat the same order bug. I also want to update the doc comments that describe the field order.

I still need to check that FtspDjJjqdVO's own writeToParcel and Parcel constructor chain to the parent. I also need to confirm where qdZt gets its value, probably "0" from the constructor. The test builds a handover for client "zt1" and month "202610", sets an id and khName, and sends it through a Parcel written and read back the way an Intent extra would be. It then checks that id, ztZtxxId, kjQj, qdZt and khName all survive.